The progress-bar buttons adapter is out of step with the rest of the app. It still imports the video features view from `playback` and `replaceAllMatches` from the bare `extensions` package, and it reaches the application through `App.instance`. The wider codebase is moving away from these paths and this accessor, so the adapter will stop compiling unless it is brought in line. Its download and play button behaviour should stay unchanged.

This adapter relies on three references that the project is dropping. `VideoFeaturesView` comes from `playback`. `replaceAllMatches` comes from a top-level `extensions` package, while its neighbour `ResourceUtils` already lives under `app.extensions`. In both places where a finished download resets the button, the play icon string is read through `App.instance.applicationContext`. Elsewhere in the project, sibling adapters and presenters are switching from `App.instance` and `App.getInstance()` to `App.getApp()`. The seasons adapter now imports `app.player2.RalbeVanView` aliased as `VideoFeaturesView`. I will follow those same patterns here.

Aliasing the import with `as VideoFeaturesView` means every use of that name in the body compiles unchanged. Renaming each use would do the same job but touch far more of the file. The extension import moves to `app.extensions`, and I should check that `replaceAllMatches` really exists there with the same signature. Only the accessor changes: both `isDownloadFinished` branches still restore `originalTitle` and set `offImage` to `fa_play`. I should search the rest of the file for any other leftover `App.instance` use. A test should confirm that a finished item gets its original title and the play icon, and that a downloading item still gets the percentage-prefixed title.